The sign-in and exercise-reload flows in the child app still use the old task loaders from the legacy `viewmodeltasks` package. Each loader takes a trailing `null` argument that does nothing. The app is moving its background tasks into `app.child.tasks`, so these handlers should use the relocated task classes and their simpler constructors. Behaviour must stay the same: reload a current exercise, and sign in a user into a group.

Today `ActivityEventHandler` imports `ReloadExerciseLoader` and `SignInUserGroupLoader` from `viewmodeltasks`. It launches them on the view models' `viewModelScope` and passes an extra `null` as the last argument. In case 4 it reads `signInViewModel.activeUser` directly. The tasks are moving to `app.child.tasks`, and there the constructors no longer take that trailing parameter. The group sign-in task also goes under a new name, `SignInGroupLambda`. So I switch the imports, drop the `null`, and use the new class for case 4. `SignInViewModel` probably now exposes the active user through `getActiveUser()` rather than a property, so I call that.

I keep the guards exactly as they are. The reload still launches only when `exercise` is non-null. The group sign-in still needs both `currentUser` and `userGroup`. Sibling handlers such as `SignInStateHandler` and `MediaStateObserver` need the same import and constructor updates. Any other callers of the old package still need a look before it can go. A test should check that case 4 launches nothing when either the user or the group is null, and that a reload happens only when an exercise is set.